The single-choice text adapters name their convert item majorDiditionBean, even though the item here is a province region, a year, an education type or a subject. The name misleads readers. Each adapter's item should get a neutral, accurate name, and rendering must not change.

In AdapterTextSingleAdapter, convert gets an ElectiveBaseInfoProvinceRegion but calls it majorDiditionBean. The name seems to come from some other major-related adapter and tells a reader nothing about this one. The method takes the tv_select_name view. If isSelected is true it sets the green rounded background and white text, and otherwise it takes the other styling branch. It then sets province_name only when the name is non-empty. I plan to rename the parameter to item, which matches how BaseQuickAdapter's convert is usually read. I don't want a type-specific name like region, because the same rename goes into the year, education-type and subject adapters and they should read alike.

This is a pure rename. Both branches still restyle fully, and an empty province_name still leaves the existing text in place. The comments do not mention the old name, so they can stay. Related tidy-ups in other classes happen at the same time: the click position rename and the dropped casts. No behaviour test is needed. Compiling is enough, plus a quick check that selected and unselected cells look as they did before.